The interactor's task-completion path, which reports arrival and then starts the location tracker, can only be reached from inside the class. Other delivery-to-door code and tests need to call that same path, and inspect the repository it uses, rather than repeat the sequence themselves.

Today `completeTask` is private. It calls `giveoutRepository.arriveAt(taskId, location)` and then `getLocationTracker()`. The doc comment says every completion path ends there, including the one for a failed location fix, so arrival is always paired with tracking. The service class builds the same arrive-then-track chain on its own repository, so the pairing rule now lives in two places. A caller outside the interactor has no way to reuse it. Copying the chain again is the fix the code itself suggests, but each copy is one more place where the pairing could drift.

I will make `completeTask` public so callers go through the single path. I will also drop `private` from the `giveoutRepository` constructor property, so tests and collaborators can reach the same `ShiftRepository` instance to stub or verify it. The parameter is nullable, so a test should pin down that a null `location` still calls `arriveAt` before `getLocationTracker`. It should also check that a failing `arriveAt` never starts the tracker. Anything that calls the service's renamed `updateLocation` probably still needs a look.